A push token that arrives through the GCM registration service is processed by its own copy of the steps: saving it, keeping it for a listener set later, queuing its metric, and flushing buffered events on the first launch. The Firebase path does the same work elsewhere. Both token sources should go through one shared handling so they cannot drift apart as the steps change.

Right now DTDRegistrationIntentService, on the main thread, calls PushPreferences.saveToken, then PushClient.addMetric with a PushTokenMetric, then sendBufferedEvents when SDKClient reports a first launch, and only then client.setRegistrationToken, before telling the listener. PushClient already has onTokenReceived for the Firebase path. It saves the token, assigns registrationToken, adds the metric and, per its doc comment, flushes SDKClient's buffered events on the first launch. The two sequences are near copies and differ in order: the service stores the token last, while onTokenReceived stores it before queuing the metric. I want the service to call onTokenReceived instead of repeating the steps. That means making onTokenReceived public, and its comment should say that both sources end there. Once the service no longer calls addMetric, that method can go back to private so callers outside PushClient cannot skip the shared path. I still need to check whether anything else uses it, and whether setRegistrationToken has any callers left.

The service keeps its own listener notification, using the listener it read before handling the token, and it still runs on the main thread where SDKClient is used. A test should push a token through the service and check four things: the token is saved, getRegistrationToken returns it, its metric is queued (or deferred before SDKClient is initialized), and buffered events are flushed only on the first launch. The listener should be called exactly once.